The CSV and PDF download popups in the energy report screen each carry their own copy of the same logic. When the user taps while a save is still running, the tap waits for that save to finish and is then handled again on the UI thread. The two copies are identical apart from which save thread they watch, so any fix to one has to be made twice. The logic should live in one place, and tap behaviour for both popups must stay exactly as it is today.

Right now both `clickCallBack` implementations, the CSV one and the PDF one, read their save thread into a local, `csvSaveThread` or `pdfSaveThread`. If that thread is non-null and alive, they start a helper thread that joins it, gives up quietly if interrupted, and then calls `runOnUiThread(() -> clickCallBack(data))`. After that they return early. When no save is running, they go on to check `isSaveCsv` or `isSavePdf` and open the file. The only difference between the two blocks is the thread they watch, so this is plain duplication and not a behaviour bug.

I'll add one private method on the activity. It takes the thread to watch and a Runnable for the deferred tap. It returns false when the thread is null or not alive, so the caller carries on as before. Otherwise it starts the join-then-post thread and returns true, so the caller returns. I pass in the thread value, not the field name, so the snapshot is taken at tap time, as it is now. Passing the tap as a Runnable keeps the re-entry into `clickCallBack(data)` on the anonymous callback itself, which matters because `clickCallBack` resolves to the callback's method there, not the activity's. A shared method that took a flag or a save-type enum would also work, but it would need to know about both fields. The Runnable form keeps it generic. Interruption still drops the tap silently, and the replayed tap still re-checks the thread, so a newer save started in the meantime is waited on too.

Nothing else needs to change. A test should cover three cases for each popup. With no save running, the tap opens the file at once. With a save in progress, the tap is handled only after the thread ends, and it runs on the UI thread. When the save failed, the `isSave*` guard still stops the file from opening.